Closing the realtime display window does not stop its once-per-second refresh. The Timer keeps firing, and the panel keeps updating in the background after the user closes it. Closing the window should free it and stop those background refreshes for good.

Right now the constructor creates a java.util.Timer as a local variable and schedules a TimerTask at a fixed rate of 1000 ms to refresh the panel. No close operation is set, so closing the frame probably only hides it under JFrame's default. The timer thread has no owner that could stop it, so ticks continue and keep the window and panel reachable. I'll make the timer a field so it outlives the constructor. I'll set DISPOSE_ON_CLOSE so closing actually disposes the frame, and I'll override dispose() to cancel the timer before calling super.dispose().

Putting the cancel in dispose(), not in a WindowListener, also covers code that disposes the window directly. One edge case is a dispose() call during construction before the timer is assigned. The timer field is null at that point, so cancel() would throw. Timer.cancel() is idempotent, so a second dispose is fine. A test should check two things: the task stops running after the window is disposed, and disposing twice does not throw.